In the profile label bottom sheet, the loading spinner keeps spinning forever when there is no network, when the server returns no tag groups, or when the request fails. The spinner should go away in every one of these outcomes, so users aren't left looking at an endless load.

In loadBizTags, the no-network branch calls showNetworkError and returns, but mProgressBar stays visible. The success callback returns early when result is null or empty, before it reaches the line that hides the progress bar. The failure callback shows a toast with codemsg, or the generic request-failed text when codemsg is empty, and it never touches the spinner at all. So only the non-empty success path ever hides the spinner.

I could add one shared helper that every path calls, but the fix is small. I'll hide mProgressBar in the no-network branch. In the success callback, I'll move the existing hide call above the empty-result check. In the failure callback, I'll hide it just after the checkActivityAttached guard, as in the success case, so the view isn't touched once the fragment is detached. A test should check that the spinner is GONE after no network, after an empty result, after a null result, and after a failure.